The ad helper's reward-video state flags and the interstitial mode flag in the SDK entry class have names that are hard to understand: `VideoBool`, `VideoReaw`, `VideoReawTwo` and `aBoolean1`. Only the comments beside them explain what each one means. Anyone reading the reward flow, or the tests that reset these statics, has to work out from scratch which flag records a granted reward, which records that the reward message was already sent, and which requests an automatic show after loading. I want each name to state its role, with no change to ad behavior.

Right now AdHelper keeps three static booleans for reward videos. The public `VideoBool` asks `onAdLoadSuccess` to call `showRewardVideoAd` once, clearing itself first. `WHSdk.showRewardVideoAd` sets it before posting the load to the UI thread, and VIVOAdStrategy's `onVideoCached` checks and clears it the same way. The private `VideoReaw` is set in `onReward`. The private `VideoReawTwo` is set in `onAdVideoPlayComplete`, and in the other completion callback, just before "guanggao$sdk" is sent. `onAdShow` clears both. `onAdClose` sends "guanggao$sdk" only if a reward was granted and not yet sent, and "errMsg" otherwise. In WHSdk, `aBoolean1` decides whether the interstitial path loads or shows. The comments already describe all of this. The names don't, which makes the close-time branch especially hard to check.

I'm giving each flag a name that matches its comment: `VideoShowOnLoad`, `VideoRewarded`, `VideoRewardSent`, and `sLoadInterstitial` for the interstitial flag. The last one follows the `s` prefix of its neighbours `sIsTest` and `sTestType`. I considered folding the two reward flags into one state value or putting them behind accessors. That would change how `onAdShow`, the completion callbacks and `onAdClose` interact, and this work is meant to change nothing about behavior. So the flags stay plain static booleans with the same visibility and default values, and only the names and the comments that mention them change. VIVOAdStrategy reaches the static field through `AdHelper.getInstance(activity)`. I'm leaving that form as it is rather than widening the scope.

The risk is in references that the compiler does not check. UnityTestBase resets statics by reflection using a table of class and field names as strings, including "VideoBool", "VideoReaw", "VideoReawTwo" and "aBoolean1". Those strings must be updated together with the fields, or the reset will probably fail when it looks up the field. WHSdkTest assigns `WHSdk.aBoolean1` directly and needs the new name. `VideoShowOnLoad` and `sLoadInterstitial` are public, so code outside this module that uses the old names would break. I still need to search the wider project, including any Unity-side bridge code, for other uses.

On edge cases, the order of operations has to stay exactly as it is. `onAdLoadSuccess` and `onVideoCached` must clear `VideoShowOnLoad` before showing, so a later load does not show again. `onAdShow` must still clear both reward flags, so a previous video cannot leak into the current one. The log line in `onAdClose` should print the renamed `VideoRewarded` value. The preload condition on `WHSdk.sChannel` in `onAdClose` is separate from this rename, and I'm leaving it alone.

For tests, the existing suite should pass after only the renames in the reset table and in WHSdkTest. If reflection can no longer find a field, it should fail loudly, and that is what catches a missed string. The behavior worth pinning down: a completed video sends "guanggao$sdk" once and a later close sends "errMsg". A reward with no completion callback sends "guanggao$sdk" on close. A show request triggers exactly one automatic show per load. Setting `sLoadInterstitial` to false switches the interstitial call from loading to showing.